The test-hook broadcast receivers (record and playback of touches, settings, test-probe dispatch) answer any sender on the device, so any installed app can drive the whiteboard or make it write a recording file. They should answer only the adb shell or test harness, which drives them today.

Today DispatchTestProbeEventReceiver registers itself with the plain two-argument registerReceiver, so it accepts DISPATCH_TESTPROBE from any sender. The same holds for SettingsEventReceiver and both pairs of Record/PlayBack touch receivers in the kapp and whiteboardlite packages. I want a sender-side gate that the adb shell already passes. Requiring Manifest.permission.DUMP through the four-argument registerReceiver does that: the shell holds DUMP and ordinary apps probably can't get it. A custom signature permission would probably shut out the shell. Making the receiver not exported would probably do the same. I pass null for the scheduler so delivery stays on the main thread as before.

The change has to go into all six registration sites, each with a short comment explaining the gate. The activity test should pin down both sides. A RECORD_TOUCHEVENT broadcast sent before DUMP is granted must not create the record file. Once Robolectric's shadow grants DUMP to the app, the existing record, playback, settings and probe flow should behave as it does now.